The method in AndroidAuthManager that gathers dependencies and builds the profile/settings configuration copies several members into local variables that are only forwarded once. These are the HTTP client, the client ID, the simple store, the active-user-changed listener, the sign-out performer, the event consumer provider and the account-switch authoriser. Some locals repeat the member's own name, which makes it unclear which one the reader is looking at. In the same way, getAccessTokenOrThrow unwraps the access token through a needless let block. I want both places tidied for readability, with no change in behaviour, exceptions or the order in which things are evaluated.

The configuration-building method reads endpoints from idctaConfigRepo, creates an IDAuthCookieManager and gets the admin age bracket result. It then declares a series of vals that only copy things already available: httpClient from bbcHttpClient, clientId from authConfiguration.clientId, a renamed profileAuthoriser from accountSwitchAuthoriser, and simpleStore, activeUserChangedListener, signOutPerformer and eventConsumerProvider each from the member of the same name. These locals are then passed straight into the constructor call. The same-name ones shadow the properties and hide nothing useful. Renaming accountSwitchAuthoriser to profileAuthoriser only adds a second name for one thing.

The plan is to delete those pass-through locals and refer to the members directly at the named arguments. For the same-name ones, the argument expressions stay exactly the same and simply resolve to the property instead of the local. httpClient, authConfigClientId and accountSwitchAuthoriser then take bbcHttpClient, authConfiguration.clientId and accountSwitchAuthoriser directly. I am keeping the locals that do real work: the endpoint lookups, the cookie clearer, the age bracket result and the two flagpole comparisons. The flagpoles carry an explanatory comment, and the `!!` comment relies on the order in which they are evaluated.

One thing needs care. Reading a property at the call site instead of earlier could in theory observe a different value, if one of these members were a var changed between the two points. No such change happens in the lines of this method that I am touching. I should still check how these members are declared to confirm nothing mutates them concurrently. The accountSwitchAuthoriser type is already nullable, so the explicit `AccountSwitchAuthoriser?` annotation can go without affecting the parameter type.

In getAccessTokenOrThrow, `?.let { it.accessToken }` is equivalent to `?.accessToken`. A null result from getValueOrThrow still falls through to the elvis operator and throws NotAuthorizedException with the client ID and the "Access Token was null" cause. An exception thrown by getValueOrThrow itself still propagates unchanged. No other files need updating. Existing tests should continue to pass unchanged. A test worth having checks that getAccessTokenOrThrow throws NotAuthorizedException when the stored token is null and returns the token otherwise. Another should confirm that the built configuration receives the bbcHttpClient instance, the configured client ID and the injected authoriser.